On the add-room screen, dragging rooms into a new order or renaming a custom room can fail on the server. When that happens the screen keeps showing the dragged order or the new name as if it had been saved, so the list no longer matches the server. After such a failure the list should reload from the server so it shows what was actually stored. The room list should also come from the newer home-details request, which takes into account whether the home is the user's own. Finally, a room-type lookup that is still pending must not deliver its result after the screen is closed.

Right now `AddRoomActivity` sends the dragged order to `NewHomeInteractor.updateRoomList` and posts `BusEvent(267)` only on success. On error it prints the stack trace and does nothing else, and the comment says so: the local order stays as dragged. `updateCustomRoom` works the same way. The caller has already written the new name into `roomBean` before the request goes out, so when `NewHomeInteractor.updateRoom` fails, the bean keeps a name the server rejected. In both cases the adapter holds data the server does not have. Nothing on the screen tells the user that the save failed.

The simplest reliable fix is to call `getRoomData()` from both error handlers. I could revert locally instead, by keeping a copy of the previous order or the old name and restoring it. That needs a snapshot at every place that changes the data, though, and it still assumes the local copy was right to begin with. Reloading makes the server the single source of truth and costs one extra request, and only on the failure path. The success paths stay as they are: they still post 267 and do not reload. I'll update both comments so they describe the reload.

`getRoomData()` currently calls `PlaceInteraction.getHomeALLRoom(home.id)`. I'm moving it to `HomeManagerInteractor.getHomeDetailsNew(home.id.toLong(), home.isSelf)`, which knows whether the home is the user's own. That needs a new import. The `doFinally` that clears `swipeRefreshLayout.isRefreshing` stays, so the spinner still clears on both success and error. It also means a reload started from an error handler just sets refreshing to false, which does no harm when the spinner isn't showing. The success lambda that refills the adapter reads the response. I still need to check that the shape it expects matches what `getHomeDetailsNew` emits, because I'm not planning to change that lambda's body.

For the room-type lookup, `getRoomTypeList()` currently subscribes and drops the returned disposable. If the response arrives after the activity has gone away, the callback still builds the list of names and goes on to the sheet logic against a dead screen. I'll add a `CompositeDisposable` field, wrap that subscription in `disposables.add(...)`, and call `disposables.dispose()` in `onDestroy`. The dispose goes after the existing `BusEvent(232)` post and before `super.onDestroy()`, so the order of the event and the base teardown stays the same. This needs the `io.reactivex.disposables.CompositeDisposable` import.

There are a few edge cases. `home` is lateinit and filled from the intent extra, so `getRoomData()` from an error handler reads `home.id` and `home.isSelf`. That is only safe because those paths already read `home.id` when they build the request. A reload after a failed rename also replaces the bean that holds the rejected name, which is the point of the change. If several drags fail quickly one after another, each one triggers a reload. That is acceptable, because the last response wins and always reflects the server.

A test should check four things. A failing `updateRoomList` should trigger `getHomeDetailsNew` and post no `BusEvent(267)`. A successful one should post 267 and not reload. A failing `updateRoom` should reload. `getHomeDetailsNew` should receive the home id as a Long along with `isSelf`. Separately, it should confirm that destroying the activity while `getRoomTypeList` is still pending means its success callback never runs, and that 232 is still posted on destroy.